The mock DAOs crash with a NullPointerException when debug logging is on and their backing list was never set, because the debug output reads the list's size. Debug logging should never change behaviour. PermissionDaoMock also logs under NsDaoMock's name, which makes logs misleading.

In PermissionDaoMock, getPermissionById logs permissionList.size() inside the isDebugEnabled block before doing anything else. If permissionList is null, turning on debug makes the method throw, even though the -1 "no permission" case would otherwise return null at once. The sibling mocks for namespaces, mimetypes, institutions, persons, URLs and the combined EpicurDaoMock have the same size() call in their debug output. So I'm applying the same null-tolerant logging in all of them: print "null" when the list is missing, otherwise the size. Separately, the logger in PermissionDaoMock is created with NsDaoMock.class, probably a copy-paste slip, so it should use its own class.

I'm only guarding the log statement here, not adding a broader null check to the lookup itself. The code past the shown region still needs a look to see whether it dereferences permissionList when the id isn't -1. A test should run getPermissionById with debug enabled and a null list and an id of -1, and expect null back with no exception. It should also check that a normal lookup with a populated list still works.